When the playlist manager reports that a playlist has been loaded or expanded, the activity decides whether to pass it on to the audio service and then gets the service ready to play it. This receiver still uses its own "is it the same playlist" check and its own way of readying the service. Service connection and the play button are moving to a shared check and a shared preparation step. The receiver should use the same ones, so the service decides the same way and ends up in the same state no matter which path hands it a playlist.

For both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver clears applyToService when audioService is null, or when the service has a playlist for which isSameSource(activity.playlist) is false. Because && binds tighter than ||, this reads as "no service, or a service that holds a different non-null playlist". If the flag survives, the receiver calls setPlaylist on the service and then update(). The loaded case also calls savePlaylist first. The expanded case does not save. Elsewhere, the service connection is dropping matches/reload/selectTrack for isSameAs, preparePlaylist and setAutoPlay, and the activity's play and resume paths are switching to isSameAs and preparePlaylist too. If this receiver kept isSameSource and update(), "same playlist" could mean one thing on connect and another on broadcast, and the service would be readied two different ways.

So in both branches I swap only those two calls. The shape of the condition, the save and no-save split, and the later updateControls and updateModeIndicators calls stay as they are. Edge cases: a null service playlist keeps the flag as it was, probably true, so the first playlist is still adopted. A service holding a different non-null playlist is still left alone. I still need to confirm that isSameAs compares the way isSameSource did, so that the set of playlists that are followed does not quietly change. Tests should pin down three things for both broadcasts. A matching or absent service playlist leads to setPlaylist followed by preparePlaylist. A different non-null one leads to neither. A null service causes no service calls.